The monitor's random back-off before retrying an unmatched shared message can very rarely produce a negative wait and fail instead of sleeping. Each attempt can also start with the previous attempt's entry still set. Retries should always wait 0–1999 ms and start clean.

Today the back-off computes its wait as Math.abs(rand.nextInt()) % 2000. When the draw is Integer.MIN_VALUE, Math.abs returns it unchanged, because the positive value cannot be represented. The remainder is then negative, and Thread.sleep rejects a negative argument with an IllegalArgumentException instead of throwing SharedMessageNotMatchedException. I could clamp the result or shift it, but rand.nextInt(2000) already returns a uniform value from 0 to 1999 with no overflow case, so I use it. I also rewrite the comment to state that range rather than give a worked example.

Separately, entry is assigned somewhere outside this block, probably a field or an outer variable. Nothing clears it at the start of an attempt, so a later failure path could still see the previous attempt's entry. I reset it to null alongside outputInfo and future. I still need to check that every later use of entry handles null. For a test, I would seed or mock rand so it returns Integer.MIN_VALUE and assert the retry still throws SharedMessageNotMatchedException.